When a popup menu is dismissed, the dismiss callback always receives null instead of the popup that was closed. The app also crashes if the menu was shown without a dismiss listener. Callers should get the dismissed popup, and a missing listener should simply be allowed.

In PopupDismissListener.onDismiss, the code calls PopupMenuHelper.dismissPopup() first. Only after that does it pass PopupMenuHelper.popupWindow to params.listener.onDismiss. The existing comment already admits that dismissPopup clears popupWindow, so the callback always gets null. The comment also says params.listener must not be null, yet nothing enforces that. A menu shown without a listener therefore hits a NullPointerException here. I'll read popupWindow into a local MenuPopup before calling dismissPopup, so dismissPopup can still clear the shared field while the listener gets the real instance. Reordering the calls to notify first would also work, but then the listener would run while the helper still holds the popup. I'd rather keep cleanup first.

I also need a null check on params.listener and a corrected comment. A test should confirm that the listener receives the same popup that was showing. It should also confirm that dismissing a menu with a null listener does not throw, and that popupWindow is cleared either way.